The wallpaper-apply background service is hard to read and maintain. Its base class, notification builder and event bus are referenced through short, unclear class and method names (such as j_2, n_2.e_2, c_2, and calls like v, b, k, s) instead of the public AndroidX and EventBus APIs they correspond to. Nobody can tell at a glance what a line does. I want the service, and the related code that has the same problem, to use the standard, readable library names. Behaviour must not change: same notifications, same progress events, same job scheduling.

Today the service extends a base class named j_2 and queues work with a bare call to d(context, cls, 1, intent). The work runs in an override called g. It builds its notification through n_2.e_2 and chains calls like k, z, s, j and x, then later g("1"), i, t, v(100, 0, false), and b() to build. Progress goes to the frontend through c_2.c().k(dto). From the call shapes these are plainly JobIntentService with enqueueWork and onHandleWork, NotificationCompat.Builder, and EventBus.getDefault().post. The code just doesn't say so, so every reader has to work out the mapping in their head.

The cause is the naming alone. No logic is wrong here. So the fix is to swap each reference for its public equivalent and leave the control flow alone. I could wrap these calls in small helpers with descriptive names, but that adds an extra layer over APIs that already have good names. Swapping in the library classes is the smallest readable change. I need to keep each mapping exact. k is setContentTitle and j is setContentText. z with n_2.c_2().h(icon) is setStyle with a BigTextStyle carrying bigText(icon). s is setOngoing and t is setOnlyAlertOnce. x is setSmallIcon, i is setContentIntent and g is setChannelId. v is setProgress and b is build. For the bus, k is a plain post. Elsewhere n plays the role of postSticky, q is removeStickyEvent, and p and s are register and unregister. Mixing up post and postSticky would quietly change delivery, so I have to get that one right.

Some details are easy to disturb by accident, and I want them kept exactly as they are. setupNotification still has to run before startForeground, because the builder and manager are created there. The CountDownTimer ticks keep their null checks, since a tick can fire before the notification exists. The single WallpaperChangeUpdateDto instance is still reused and reposted. At the end the order stays the same: setOngoing(false), a manual onFinish, cancel, notify, then cancel(1). The builder keeps its single-argument constructor, with the channel id set afterwards, so the notification stays on channel "1" as before. Switching to the channel-taking constructor would be a separate change, not a rename.

The same naming problem appears in other files, so they need the same treatment. ChangeWallpaperJobService becomes a JobIntentService with an empty onHandleWork. The receiver and the game list activity post sticky events by name, and the receiver parses JSON through Gson by name. The portrait activity's window-insets calls and its Subscribe annotation switch to their real names. The Room-generated database class moves to RoomDatabase and SupportSQLite names. The renamed Room overrides have to match what the Room runtime calls, and that is probably where a mistake would show up first, so it still needs a careful look. Some comments still refer to "g" by that name and would read better pointing at onHandleWork.

Once the method names change, the compiler should catch any override I misname. onHandleWork in particular must actually override the base method, which is abstract in JobIntentService, so a misnamed one would not compile. An @Override on every renamed method guards that.

A test should cover the following. Enqueueing through the static helper schedules job id 1 with the url, smallUrl, width and height extras. A handled intent produces the expected run of posted DTO updates: downloading at 0, progress updates, the home message with an indeterminate flag, the lock message, and finally finished set to true. The foreground notification uses channel "1", starts ongoing with progress 100/0 and alerts only once. Notification id 1 is cancelled at the end.